The ANSWER easter egg never ends. Once it starts, its blinking banner keeps writing over the command line and cycling the pen color. Anything the user types is wiped within a tick, so the application is unusable until it is restarted. Calling ANSWER again stacks a second animation on top of the first.

The animation should last about three seconds. Afterwards the command line should be back to normal (plain, left-aligned, empty) and the pen color should be the one in use before.

The 700 ms reset after an error message should also update the field on the Swing event thread.

Right now the answer method in Screen makes the command line bold and centered and replays answer.tts through the controller. It then starts an anonymous javax.swing.Timer at 100 ms. Each tick blanks the field on one tick in six and otherwise writes the "* THE ANSWER TO LIFE… *" banner. It also sets curPenColor from answerCommand++ modulo the number of pen colors. Nothing keeps a reference to that timer and nothing stops it. That is the cause: the listener overwrites the field forever and the pen color never settles. A second ANSWER creates a second endless timer.

I'll keep the timer in a field so the listener can stop it. The stop condition fits naturally where answerCommand is incremented: once it passes 30, which is about three seconds of ticks, the listener stops the timer and puts things back. That means the saved pen color, a plain font, left alignment and empty text. I assume left alignment is the field's normal look, since the error reset also restores it; I'll check where the field is created. The pen color has to be saved before the first tick changes it, so I need a second field for it.

Re-entry is the tricky edge. The method probably resets the answer tick count near its top; I'll confirm that. If a timer is already running, that reset already extends the animation, so I return early instead of starting another timer. The early return must come before the pen color is saved, or I would save an animation color and "restore" it at the end.

The error display has a separate problem. It uses a java.util.Timer with a TimerTask, scheduled 700 ms ahead through a GregorianCalendar. The task changes the JTextField on the timer's own thread rather than the event thread. Each call also creates a timer thread that is never cancelled. A one-shot Swing timer fixes both, so I'll use that instead of reworking the java.util version. I also need to check that the unqualified Timer in this file resolves to javax.swing.Timer. The GregorianCalendar and TimerTask imports go away. The controller's replay uses the same java.util pattern and should probably move to the Swing timer as well, for the same reason.

For tests, the useful check runs ANSWER and waits past three seconds. Then it types something like "FD 10" into the command line and, after a few more ticks, confirms the text is still there. That pins down that the animation really stops and leaves the field alone. Checking that the pen color is restored would also be worth doing if it can be read.